Tidy up WelnoriaConnectionService's call-id resolution and failure path. A nested ternary ends in a redundant null branch, and the no-id case sets a throwaway local before returning it. Behaviour must stay the same: the address id wins over the extras id, and with no id telecom gets an ERROR-disconnected connection. The code should just read plainly.

In WelnoriaConnectionService the call id comes from a nested ternary: fromAddress if it is non-null, else fromExtras if it is non-null, else null. The last step is redundant. When fromExtras is null, returning fromExtras already yields null, so the expression collapses to fromAddress if present, otherwise fromExtras. The precedence stays the same, so an address of welnoria7 with call_id 9 still resolves to 7. Both are Integer, so no unboxing happens and a null still reaches the callId == null check.

In that branch the code stores Connection.createFailedConnection with an ERROR DisconnectCause in a local called failed and then returns it. Returning the call directly does the same thing. This matches the other cleanups going on now, such as dropping the callIdNum temporary in the messaging service. Tests should check three cases: address wins over extras, extras are used when the address has no id, and a missing id gives a failed connection with cause ERROR.